Fragment parameters added to a URI with addFragmentParameter or addFragmentParameters do not always come back unchanged from parseFragment. A key or value containing '&', '=', '+', '%' or a space gets split, merged or altered. Any value added this way should read back exactly, because links built this way carry identifiers that must survive.

Today toParameters joins the raw pairs as "k=v" with '&' and hands the result to withFragment. A value like "a&b=c+d %" therefore becomes extra parameters once parsed. parseFragment probably decodes with URLDecoder, as parseQuery does for a query, so a literal '+' turns into a space and a bare '%' is a broken escape. The fix is to URL-encode every key and value in toParameters with UTF-8. That makes '&' and '=' unambiguous, and the decoder reverses '+' and '%'. URLEncoder writes a space as '+', which the decoder turns back into a space.

I can't keep using withFragment for this. Passing it an already-encoded fragment would encode the '%' a second time, so the value would come back with its escapes intact instead of decoded. Instead I strip any fragment with withFragment(null) and build the URI from that string plus "#" and the encoded parameters. A null value still leaves the URI unchanged, and existing keys are still overwritten. Existing fragment pairs are decoded and then re-encoded, so plain values like "243.100" keep their form.

The test should start from a URI that already has a fragment. It should add a value containing '&', '=', '+', space and '%' through addFragmentParameters, then a value containing '=' through addFragmentParameter. Finally it should check that parseFragment returns every pair, old and new, exactly as given.